A design block that is set in the world without being placed by a player cannot be saved. Writing its NBT fails with an IndexOutOfBoundsException because it has no rotation data yet. Such a block should save and sync to a joining client, and any missing rotation should read as 0.

Today getRotate(index) calls rotate.get(index) with no bounds check. The save method func_189515_b loops i from 0 to 4095 and writes "myRotate" + i through getRotate. A comment there already warns that rotate must hold at least 4096 entries. When a block is set directly, for example with func_175656_a, rotate is probably never filled to that size, so the save throws. Sending the tile entity to a joining client probably goes through the same write, so that path fails too.

One fix would be to make every creation path pre-fill rotate. But entry points are easy to miss. Putting a bounds check in getRotate covers every caller, not just the save. An index at or past rotate.size() returns 0, the unrotated default, and in-range indices behave exactly as before. I'll rewrite the save comment to match. A test should set a block without placing it, let a client join, and assert that getRotate(4095) on the client copy is 0.